The app stores the user's password in preferences in clear text, and auto-login on the My tab reuses that stored value. Only the md5 that is actually sent to the server should be kept, and auto-login should still work from it: the right saved hash logs in, a wrong one shows "密码错误". Separately, when the My tab's user-count request is refused or returns something unreadable, the loading dialog should close and the user should see why: the server's own message, or "数据异常" for a reply that cannot be read.

LoginFm currently saves the raw text from the password box under "password" and hashes it only when it builds the login URL. Auto-login fills that box from preferences, so it depends on the plain password staying on disk. I want to store the md5 instead. The catch is that during auto-login the box then holds the saved hash, and hashing it again would send the wrong value. So LoginFm sends the input unchanged when it is non-empty and equals the saved "password", and hashes it otherwise. A rare edge case remains: someone could type a password that happens to equal the stored hash. I accept that. Its JSON and request failures are currently only printed, so they now also post "数据异常" through message 2.

In this test, autoLoginWithTheSavedNameAndPassword has to seed preferences the way the app now writes them. I use HttpUtils.md5("123456") for the good case, which must set LoginFm.loginDone. I use HttpUtils.md5("654321") for the bad case, which must toast "密码错误" and leave loginDone false. If the test kept seeding plain text, the hash comparison would send the plain text and the check would drift away from real behaviour.

The second need is the getUserInfoCount call on the logged-in My tab. My reading is that the fragment probably leaves its progress dialog open and stays silent when the reply is a failure or not JSON. That handler still needs checking and fixing in MyUserFm. The new test sets loginDone, fails the call with ShopServer.fail("请先登录"), and expects that exact toast plus a closed latest dialog. Then it swaps in "not json", drives pause and resume so the request runs again (that the tab reloads on resume is probably true but worth confirming), and expects "数据异常" with the dialog closed. UserLoginTest should also assert that the saved value is the md5 and that the login screen logs in again with it.